Face recognition currently starts from an order number that the app builds on the device from the user id. It should instead use the order id the server returns in its reply to the living-check state call. Then the face-auth session is tied to the order the server actually issued and expects.

Today getOrderID in FaceRecognitionActivity ignores the FaceInfoBean it receives. It computes orderNo with LocalUtils.getOrderNo(this, userId) and passes that to AuthBuilder. So the order number sent to face authentication is something the client made up, not the one the server attached to its reply. The bean's own comment says 200 and 201 carry an order. FaceInfoBean is gaining a body with an orderId, so I can read bean.getBody().getOrderId() directly. The LocalUtils import can then go if nothing else in this file uses it.

One thing I'm unsure about is whether getOrderID is only called for the 200/201 codes. If it runs on another code, body may be null, and the presenter's guard probably needs a look. The certification test should pin down that the order id the server sees starts with "F" plus the userId. That check is stricter than the old "contains", so it only passes when the server-issued id is echoed back.